The info-screen bindings extend a local ViewBinding base and take a local BindingComponent, so they stand apart from the AndroidX data binding runtime. The other screens and the shared title-bar binding are moving to AndroidX. InfoFieldsBinding should build against that runtime too, so every binding in the project uses one base and one component type.

Right now InfoFieldsBinding extends databinding.ViewBinding and its constructor takes a databinding.BindingComponent. It passes 1 to the superclass, not 0. It stores the included ProfileBaseBinding along with the image and text views. ProfileBaseBinding is moving to androidx.databinding.ViewDataBinding. Subclasses such as SupportBinding are switching to getRoot(), executeBindingsOn and a static create that goes through mapBindings. All of that needs the AndroidX base underneath. Keeping a second local base would split the hierarchy, so I am swapping the imports and the superclass to ViewDataBinding and the constructor type to DataBindingComponent.

The super call keeps the same arguments, including the 1, so the base still sets aside one slot beyond the default. The field assignments stay as they are. The ivDownload parameter still lands in textView. Any other subclasses or callers that pass the old BindingComponent still need checking. A test should build SupportBinding.create on an inflated layout and check that executing bindings fills the included title bar's subtitle.